Screens that host the floating assistive-touch button cannot tell when the user starts or stops dragging it. The card explanation screen needs this, for example to coordinate its own scrolling and UI while the button is held. Other classes in the same package also need to open or close the button's popup, and to record a popup that was dismissed elsewhere, so the button's state stays consistent.

Right now AssistiveTouchView only exposes an expand mode and its actions callback. The touch handling lives in DragTouchListener, which already reaches into the view's fields: on ACTION_DOWN it calls clearCallback, whose body is empty, and highlights the button, and on ACTION_UP it restores the normal drawable and positions the button. Nothing is reported outward. So the natural hook points are those two cases. I'll add a small nested interface with onStartScroll and onEndScroll, a setter, and a package-visible field that DragTouchListener can null-check before calling. I'm keeping it separate from the existing callback passed to attach, because that one has a different job. CardExplainActivity then registers its listener through the setter.

One thing to note is that onStartScroll fires on every ACTION_DOWN, so a plain tap also produces a start/end pair. Listeners must tolerate that. hidePopup and showPopup become package-private so helpers in the package can drive the popup. showPopup works as a toggle, so callers need to know a second call closes it. I'm also adding a static clearPopupState that sets buttonVisible to false and dismissed to true, as hidePopup does. Those fields are probably static, which I still need to confirm. Tests should check that down and up reach the listener once each, and that a missing listener causes no crash.